The user QR code screen's view model won't compile against the project as it now stands. It imports AccountStore and ImageSaver from packages that no longer hold them. It logs through an unclear `n.a.a_2` class. Its RxJava chain calls single-letter methods like `.d`, `.b` and `.a` that the real RxJava API doesn't have. The QR code should still load as before: it is built off the main thread, shown on the main thread, and its content is logged.

Right now `loadQRCode` sets the account, then takes the current user from `UserDaoImpl.getMineRx()` and maps it to a Bitmap. Inside the map it stores the entity, reads the profile string from `KvStore`, logs it, and renders it with `ImageSaver.createQRCode` using `R.dimen.size_qr_code` and black on white. The chain spells that map as `.d(...)`. The scheduler and subscription steps are `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. Logging goes through `a_2.c`. None of these names exist on io.reactivex's Observable, and the other files being migrated show the same pattern. There `.b/.c/.a` become `subscribeOn(Schedulers.io())`, `unsubscribeOn`, `observeOn` and `subscribe`, and `n.a.a_2.c` becomes `Timber.i`. So I'm giving this chain its standard names: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm also repointing the imports to `app.session.AccountStore`, `com.selmetix.ui.image.ImageSaver` and `timber.log.Timber`.

This chain has no `.c(...)` step, so I won't add `unsubscribeOn` here. The aim is to restore names, not change behaviour. I'm reading `Schedulers.b()` as `io()`, matching the sibling files, but that is inference, so it's worth checking. `KvStore` stays under `com.shared.kit.util`, and I still need to confirm it lives there. Above all the code has to compile. Beyond that, a test should show that the bitmap is made off the main thread, the observer gets it on the main thread, and `userEntity` and `account` are updated from the loaded entity.